Passing an RPContractTransportType through a Parcel, for example in an Intent or saved state, fails to restore its contract list. The contracts come back wrong or unreadable, or reading breaks. The list of RPContract items needs to survive parcelling intact so screens receiving this object work.

Right now writeToParcel hands rpContracts to writeList, and the Parcel constructor reads it back with readArrayList using TransferContract.Event's class loader. That loader looks like a copy-paste mismatch, since the list holds RPContract items. writeList can only write elements that Parcel knows how to handle, such as Parcelable or Serializable values. Whether RPContract is either of those still needs a look. If it isn't, writing fails. If it is, the unmarshalling still depends on the wrong class loader. Either way the round trip is fragile.

Gson is already on the classpath for the SerializedName fields, so I'll write the list as one JSON string and read it back with a TypeToken for ArrayList<RPContract>. That avoids making RPContract parcelable and avoids any class loader question. A null list becomes the string "null", and fromJson turns that back into null. An empty list comes back empty. A test should parcel an object with several contracts, unparcel it, and check that the id, the name and every contract's fields match. It should also cover the null list.